The title screen code uses misleading names. The method called every frame to step the intro timing is named `drawFrame`, even though it draws nothing and only advances a counter that sets `phase`. The state that shows the logo plus the loading graphic is named `STATE_MENU`, though no menu appears. Rename both so the names say what they do, with no change in behaviour.

Today `paint` draws the logo in `STATE_INTRO`, draws the logo and `drawLoading()` in `STATE_MENU`, and in both states calls `drawFrame()`. That method draws nothing. It counts up from 8, and on the third call, when the counter reaches 11, it sets `phase` to 1. It sets phase 2 only once the counter is at 45 or more. `update()` then reacts to phase 1 by switching to `STATE_MENU`, which is really the loading screen. Both names lead readers to look for rendering code and menu handling that do not exist. I rename the method to `advanceCounter` and the constant to `STATE_LOADING`, keeping the value 3. Renaming is enough; there is no reason to split or restructure the logic.

The Javadoc on `phase` mentions the method by name, so it needs the new name too. Because `STATE_MENU` and `drawFrame` are public, other classes may use them, so I need to search the whole project and update every caller in the same change. Otherwise the build breaks. A test should confirm that the state order stays the same: intro, then loading after three counter advances, then the sound prompt once phase 2 is reached.